TdpXmlParser decodes the MAC text from the token data file through a helper with an unclear name, org.m.m.m.y.r. That makes the comparison hard to read and maintain. It should use the project's ordinary Base64 decoding, and the comparison result must stay the same.

The parser computes a MAC over vecData with a CbcMac built on the AES cipher and the key derived for getKeyDate(). It then turns the stored this.mac string into bytes and compares the two arrays with Arrays.equals. The string-to-bytes step goes through org.m.m.m.y.r. Nothing about that name says what encoding it expects, and any change to that class silently affects this comparison. The value is Base64 text from the XML, so I route it through Base64Util.decode in com.rsa.securidlib.android.util. That adds one import here. Other spots probably call the same unclear helper and need the same switch, so I'll search for its remaining uses.

The main risk is that the two decoders differ on edge cases. I need to check how Base64Util.decode handles whitespace or line breaks left in the XML text content, missing padding, malformed input and a null this.mac, and whether it throws or returns null. Arrays.equals treats null against a real array as unequal, so a null return would fall through to false. A test should decode a known MAC string and confirm the check still returns true for matching data and false when one byte of the MAC or the data changes. It should also feed whitespace-wrapped and malformed Base64 to pin the failure behaviour.